A text layout is fixed at construction today: its text and width are locked in. A view that keeps one label across updates cannot change the wording or re-wrap it when its available width changes. It has to build a whole new object each time, and that label may sit beside a row of avatars whose width animates. We want one text layout that can take new text (including none), be laid out again for a new width, say what it currently shows, and be centred on a line and drawn at a point. Views that update often can then keep a single label instead of rebuilding it.

Right now TextLayout's constructor clamps maxWidth to at least zero and builds a StaticLayout once from the builder's text, paint and maxLines, ellipsizing at the end. All of these are final, and the text and line limit are not kept. The view I am wiring up needs more than that. It shows a label next to an ItemStackDrawer row whose total width animates as users come and go, so the label's room changes over time, and its text changes too. Rebuilding through the Builder on every change means a new TextPaint each time and a lot of churn.

So I will keep maxLines and text as fields and make maxWidth and layout mutable. The layout building moves into setMaxWidth, which clamps negative widths to zero as before, and the constructor calls it so both paths behave the same. setText takes a width, the text and its tappable parts, to match how callers already pass them. For now the parts are ignored, since plain text has none. Null text becomes an empty string so text.length() never fails. performDestroy empties the text and keeps the current width. getCenterOffset is half of getHeight() using integer division, and a draw(canvas, x, y) overload forwards to drawAt so the label draws at a point like ActionBinder's draw methods do. The paint and gravity stay final; only the layout inputs change.

Tests should check the following. After setText, getText returns the new string, and null comes back as "". setMaxWidth with a negative value reports 0 from getMaxWidth. A narrower width still respects maxLines and ellipsizes. After performDestroy the text is empty and the width is unchanged. getCenterOffset equals half the height. Callers that held onto a layout object should probably be checked to confirm they don't assume it never changes.